The paging strategies build their release rows through several differently named container-mapping helpers with inconsistent argument names. The by-date browse strategy still uses the old helper and the old analytics path. It should follow the single shared mapping the other strategies now use, so every strategy builds rows the same way.

Right now `createItem` in `BrowseByDatePagingStrategy` calls `fromContainer` on the `Container`. It passes `playable` from `metadataProvider.isStreamAvailable`, `dataAvailability` from `metadataProvider.isAvailable`, `showFilter = ShowFilter.ShowsByDate`, and `isLocked = !hasActiveSubscription()`. It also imports `ShowOpenedFrom` from `AnalyticsEvents2.ShowOpened`. The sibling strategies are moving to `toReleaseData`, with `isLivePlayable`, `isHighlighted` and `sectionSource`, and `ShowOpenedFrom` now lives under `ShowPageEvent`. This file has to follow them, or it is left on names that are being retired.

I'll map the first three arguments one to one, since their sources stay the same. I'll keep `!hasActiveSubscription()` as the fourth value and pass it as `showArtistName`. That name reads nothing like a lock flag, so I still need to check the new mapper and confirm what that slot drives for these rows. I'll use `toReleaseData`, not the compact variant the Sony360 strategy uses, because this row needs the extra flag. Any test should pin down the section source `ShowsByDate` and both subscription states.